The reminder add/edit sheet on the dates screen should take its starting values from the app's reminder model. When editing a reminder, the form should show that reminder's kind, note, amount, title, due date, repeat, account and lead days. A new reminder should start as a monthly bill due one week from now, with a lead time of 3 days, no account, and empty text fields. The default-value helper still reads fields the reminder model does not have, such as `type`, `dueDate` and `frequency`. Until it matches the model, the sheet cannot use it.

BillDefaultValue returns a starting value for each form field, selected by a kind number. It reads `reminderEntity.type`, `note`, `amountMinor`, `currency`, `title`, `dueDate`, `frequency`, `accountId` and `remindDaysBefore` directly as fields. ReminderEntity is a Kotlin data class. Its properties are `kind`, `dueAtEpochMs` and `repeat`, alongside note, amount, currency, title, account and lead days; that is how the reminder builder constructs it. From this Java class those properties are reached through getters. The field accesses therefore use the wrong names and the wrong access form. I will switch every read to `getKind()`, `getNote()`, `getAmountMinor()`, `getCurrency()`, `getTitle()`, `getDueAtEpochMs()`, `getRepeat()`, `getAccountId()` and `getRemindDaysBefore()`.

I could instead rename the entity's properties, or add field aliases to match this helper. I rejected that because the database tests and the reminder builder already use `kind`, `repeat` and `dueAtEpochMs`. It is better to bend this one reader than the model and everything else that uses it.

The fallbacks must behave exactly as before. A missing reminder or a null kind gives "BILL", and a null repeat gives "MONTHLY". An amount of zero or less leaves the amount field empty instead of showing 0; otherwise the amount is formatted with the reminder's own currency. A new form's due date is the current time plus 604800000 ms, and an existing reminder keeps its own due time. Account falls back to the still-null `str`. The default branch, which covers the lead-days kind, falls back to 3.

A test should pin down the defaults through the real sheet. It adds a reminder without touching the due date and checks that the stored due time is more than six days ahead. It also checks that the repeat, after picking "Once", is saved as "NONE". That exercises both the week-ahead due default and the chip that overrides the monthly repeat. An edit case that prefills from an existing reminder would probably be worth adding too.